Parameter null checks across the codebase call an unclear helper, g_2.k, from a gson-internal package. Its meaning isn't evident to readers. The code should use Kotlin's standard null-check intrinsic instead, so the intent is obvious. The behavior of the mapping functions should not change.

Today toWhatsNewIconEntity first calls g_2.k on the receiver with the label "<this>". It then builds a WhatsNewIcon with 0L as the first field, the DTO's type and url, and then 1 and null. The helper's name says nothing. It lives under com.google.gson.internal, which is an odd place for a Kotlin-style parameter assertion. The same pattern appears in many other classes. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name string. That keeps the error label identical. I'm not switching to Objects.requireNonNull, because that would change the exception type and message.

In this file the change is small: swap the import and the call. The constructor arguments stay as they are. The other call sites that still use g_2 need the same edit. After that, I need to check whether g_2 has any remaining callers before deciding whether to keep it.

A test should pin two things:
- Passing null still throws with "<this>" named in the message.
- A valid DTO still maps type and url unchanged, with the first field 0L.